Callers of the web app tab refresher can only read the web app config (preload URLs, tab URLs) after a resource check has loaded it. Code that runs earlier gets nothing back. Callers need a way to defer work until the config is available, so that early callers do not silently miss it.

Today `WebAppManager` holds `webAppConfig` as nullable state that a resource check fills in. Getters like `getPreloadUrl` just return null when it is missing. A caller that runs before the check has finished has no way to wait for the config, so it quietly gets nothing. I want a `runWhenReady` on `TabContentRefresher`. It runs the block at once if the config is already loaded. Otherwise it queues the block in a list on the object. When the check finishes, just before `onEnd`, I drain the queue, but only if `webAppConfig` is non-null by then.

I chose a queue over polling or making callers pass their own callback into `checkResources`, because many callers can register, and the check's single `onEnd` is not theirs to own. I copy the list, then clear it, before invoking anything. That way a block that registers another block, or that triggers a nested check, cannot mutate the list mid-iteration, and no block runs twice. If the check fails or leaves the config null, the blocks stay queued for a later successful check. I still need to check whether the callback runs on a thread other than the one where callers register; the plain list is not synchronized.

Tests should pin down four things. A block runs immediately when the config is loaded. It is deferred and then runs exactly once after a successful check. It stays pending after a check that leaves the config null. Blocks run in the order they were registered.